When the last track finishes with repeat off, playback stops, and pressing Next (from the player screen or anywhere else that sends the service's next action) does nothing. The listener is stuck and has to pick a track by hand. Next should behave the same whether the player is stopped at the end or not: it should advance the way a manual skip normally does and start playing.

In the ACTION_NEXT branch, AudioService computes a stoppedAtEnd flag. It is true when the state is Stopped, getRepeatMode() is OFF and isAtLastTrack() reports that the current index is the last one in play order, which is the end of shuffleOrder when shuffling and size() - 1 otherwise. If the flag is true, the branch skips playlist.next(Playlist.AdvanceReason.MANUAL) entirely. The end-of-list decision therefore lives in two places. The service second-guesses the playlist, which already gets a MANUAL reason and returns whether it moved, presumably wrapping for manual skips. I could narrow the guard instead, for example ignoring it when shuffling. That would still leave duplicated ordering logic in the service that has to track the playlist's rules.

So I'll drop the guard and let playlist.next(MANUAL) decide. If it returns true, playCurrent(true) starts the track. isAtLastTrack() then has no callers and goes, and so does the java.util.List import. Edge cases: a null playlist is still guarded, and an empty playlist is left to next() returning false. I still need to check what next(MANUAL) does at the last index under each repeat and shuffle mode. A test should let the last track finish with repeat off, send Next, and assert that the service moves to another track and is Playing.